The screen that lists the "Economicspdf" entries is hard to work on. Its base class, the database types and the calls it makes all have short, unclear names (d_2, k9.d_2, p_2, a_2, b_2, single-letter methods), so nobody can tell which callback reports a failure and which delivers data. It also uses its own economics-only list adapter, though the other subject screens do the same job. I want this screen to read as an ordinary activity on the standard Firebase Realtime Database API and to share one list adapter with the other subjects. Its behaviour should stay the same.

Today EcoPrevious extends d_2 and keeps its query in a field typed k9.d_2. In onCreate it builds the query through g_2.b().e().e("Economicspdf"). As far as I can tell, that gets the database root and then the child under that key. loadBooks then passes an anonymous p_2 to pdfQuery.b. In that listener, a(b_2) toasts error.g() and hides the spinner. b(a_2) starts a new list, walks snapshot.c(), converts each child with f(impBookDataModels.class), wraps the list in an EcoPdfAdapter and hides the spinner. The logic is fine. What makes it hard to maintain is that none of these names say what they are.

The sibling screens (ChemPrevious, BioPrevious, EngGenAPrevious and probably others) are being moved the same way, so I'll match them. The class will extend AppCompatActivity. The field becomes a DatabaseReference from FirebaseDatabase.getInstance().getReference().child("Economicspdf"). The listener becomes a ValueEventListener passed to addValueEventListener, with a mapped to onCancelled and b to onDataChange, going by the code comments and what each body does. error.g() becomes getMessage(), snapshot.c() becomes getChildren(), and f becomes getValue. I could rename only the local identifiers and keep the current types. That would leave the unclear API in place, and this screen would drift away from the others. The per-subject adapters also look like copies of each other, so EcoPdfAdapter gives way to the shared BookListAdapter, built with the same activity and list arguments.

The behaviour has to stay the same. pdfQuery must still be assigned after the views are found and before loadBooks, because the listener uses both. Each data delivery still builds a fresh list, so a repeat replaces the rows instead of adding to them. An empty result still gives zero rows and hides the spinner. A cancelled load shows the error message and hides the spinner without setting an adapter. A child that converts to null is still added to the list as it is now; I'm not changing that here.

Elsewhere, every other subject screen has to move at the same time, and the old adapter packages can only go once nothing uses them. That still needs checking across the project. A test should fake the reference and drive both callbacks. It should check three things: onCancelled toasts the message and hides the spinner; onDataChange fills the list in child order and sets a BookListAdapter on a vertical LinearLayoutManager; and a second delivery replaces the list instead of adding to it.